The ad callback classes extend a base class with unclear names and use single-letter methods a, b and c, so it is hard to tell which event each handles. They should use the Google Mobile Ads full-screen callback API with its named events, and behaviour should stay the same.

HomeInterstitialCallback extends j.d.b.a.a.k_2 and overrides a(), b(j.d.b.a.a.a) and c(). Only a() does anything: it calls owner.parent.activity.setupAds(). The other two are empty. The name of that event is unclear from the code. The sibling callbacks point to what each slot means. In EditImageCloseCallback and SplashInterstitialCallback, b forwards to a, so b is the failure to show and a is the dismissal. I am moving all of them onto FullScreenContentCallback together. a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent with an AdError, and c becomes onAdShowedFullScreenContent. The file also needs the AdError and FullScreenContentCallback imports.

I am keeping the home callback's behaviour as it is: a failure to show still does nothing. I am not making it fall back to setupAds() the way the splash and edit-image callbacks fall back to their dismissal handler. Every subclass and call site has to move in the same change, and SplashTest has to be rewritten against InterstitialAd and AdError. A test should check that dismissal leads to setupAds() and that the failure path leaves the activity alone.